The shopping-cart order submission fragment has collected clutter that makes it harder to read and maintain. It builds strings with a StringBuffer for a simple concatenation, wraps values that are already strings in String.valueOf, keeps a throwaway helper variable, declares locals that are never used (a formatted product-id string and two post-code reads), and uses awkward numbered names such as offShelfList1 and userName2. I want this class tidied so it is easier to follow, with exactly the same behaviour: the same URLs, request parameters, formatted prices and dialog text.

The fragment works, but several spots do more than they need to. The member login URL is built by creating a StringBuffer, appending serverUrl and a fixed path, then calling toString, all for one concatenation. The product list response handler makes a LoginUtil instance into a local named s and uses it once. In the order confirmation path and in the post-order parameter map, the result of DecimalFormat.format goes into String.valueOf, and the same happens with resources.getString for the order total label. All of these already return a String, so the wrapper only adds noise.

There are also dead locals. In the method that builds idBuffer, a getString value is made with String.format("productIds=%s", ...) and, as far as I can tell, never read after that. Before I delete it I will confirm that no later line in that method refers to it. In the two click paths that read the name, phone and address inputs, a postCode is read from postCodeInput and is probably unused in that scope. The params.put("postCode", postCode) call further down is in a different block with its own postCode, so I need to check that each deletion leaves no dangling reference. The only side effect of these reads is getText().toString(), so dropping them changes nothing that can be observed.

The naming should be tidied too. offShelfList1 and userName2 carry suffixes that suggest a clash that does not exist. I will rename them offShelfList and userName. For userName I first have to make sure the method has no other userName local or parameter, and that no field of that name would be shadowed in a confusing way. The rename must carry through to the Log.i call and to the SubmitOrderDialogListener constructor argument, so the listener still gets the value read from nameInput.

I am choosing plain string concatenation over StringBuffer for the URL because it is a single expression and the compiler handles it well. The edge case is a null serverUrl. StringBuffer.append(null) and the + operator both produce the literal "null" in that spot, so a missing server URL behaves the same before and after, good or bad. For String.valueOf on a String, the only difference would be with a null argument, where valueOf returns "null". DecimalFormat.format does not return null, and getString returns the resource text, so removing the wrapper leaves the price strings, the totalMoney parameter and the dialog message unchanged. Inlining new LoginUtil().subStringToJSONArray(responseBody) keeps the same call inside the same try block, so any exception is handled as before.

I am keeping the scope narrow. I will not touch the hard-coded Toast duration, the logging under the "gg" tag, or the general flow of the request handling, because those are separate concerns and changing them would make this cleanup harder to review. Related classes, such as the collect adapter and the collection fragment, are getting the same kind of tidy-up, but each stands on its own.

Since nothing should change, a test should fix the outputs. memberLoginUrl should equal serverUrl followed by "/Apps123/tabs_memberLogin.action". The totalMoney parameter and the bundled "price" should stay two-decimal strings such as "12.50". The confirmation dialog message should still be the order_total label followed by "¥" and the formatted total. The off-shelf dialog should still show when FilterOffShelfProduct returns a non-empty list, and the submit listener should receive the name, phone, address and post code from the inputs.